When some requested permissions need an explanation dialog and others don't, only the explained ones get requested after the user taps OK. The rest are silently dropped and never granted. After OK, every missing permission should be requested together under the same requestCode.

The permission check in BaseActivity sorts missing permissions into two lists: explain, for ones that need a rationale, and requestPermissions, for the rest. When explain is non-empty, an OkDialogFragment is shown, and its PermissionRequest carries only explain.toTypedArray(). The function then returns false, so the caller waits for onRequestPermissionsResult with that requestCode. Because the dialog path never asks for the requestPermissions entries, the callback arrives without them. The caller may treat the flow as finished while some permissions are still missing.

The simplest fix is to build the PermissionRequest from explain plus requestPermissions. That way one system prompt and one result cover everything missing. I prefer this to firing a separate request for the other list, which would produce overlapping callbacks with the same requestCode. I'll also update the comment to match. When requestPermissions is empty, the behaviour stays exactly as before. A test should check that, with both lists non-empty, the dialog's request holds the union.